The driver navigation controller has three related defects. When the map view is swapped for a new one, the navigation overlay ends up attached to the old view instead of the new map. Day/night styling only ever switches the map to dark and never back to day. Selecting a different route crashes when no navigation overlay exists. The overlay should follow the new map, both day and night modes should apply, and route switching should work without an overlay.

In the map-swap path, when `mapView` is non-null and `hasOverlay()` is true, the code calls `updateOverlayView(mapView)`, which passes the outgoing view. Only after that does it assign `mapView = mapNew`, so the overlay stays bound to the view being discarded. The comment even describes moving it to the old view. I need to pass `mapNew` instead. I also need to check that `mapNew` is not null, so that a null swap doesn't try to rebind the overlay to nothing. In `updateDayNight`, the guard `tDidiMap != null && isNight` means a false flag does nothing, so the map can never return to day mode. Dropping the `isNight` condition lets the posted runnable apply whichever mode is requested. The runnable body probably already uses `isNight` to choose the style, but I should check that it handles false correctly and doesn't assume night.

In the route-selection code, `naviOverlay.clearDrawnRoute()` and `showRoute` are called on the assumption that the overlay exists. I still want `routeCurrrent` and `naviManager.setRoute` updated even when there is no overlay, so I'll guard only the drawing calls with a null check instead of returning early. Tests should check three things. After a swap, the overlay is attached to the new map, and swapping to null leaves it unmoved. Calling day/night with false reaches the map on the UI handler. Selecting a different route with a null overlay updates the current route without throwing.